Some age brackets in the body composition results come out wrong. A 17-year-old gets a suggested value of 25.9 while the ages around it get 27.9. An 11-year-old is rated high-fat from 21% upward, out of line with the neighbouring ages. An 18-year-old is graded against the 40–59 thresholds. These ages should follow the same ranges as their neighbours so users see consistent assessments.

There are three table errors in `BodyCompositionCalculator2`. In the `suggr` chain, age 17 returns 25.9f while ages 16 and up through 39 all return 27.9f. In the fat-rate `level` chain, age 11 uses an upper bound of 21, but age 10 uses 29 and age 12 uses 32, so 21 is almost certainly a typo for 31. The third is a gap. The branch after age 17 tests `age > 18 && age <= 39`, so age 18 matches nothing there and falls into the `age <= 59` branch. An 18-year-old is therefore graded with the 22/36 cutoffs instead of 21/35.

For the gap, I drop the lower-bound check rather than change it to `>= 18`. Every younger age is already handled by an earlier branch, so a plain `age <= 39` matches how the neighbouring `age <= 59` branch is written. The other two fixes are just corrected constants.

Tests should check three things. Age 17 must give a `suggr` of 27.9. Age 11 at around 25% fat must give level 2. Age 18 at about 21.5% fat must give level 2, where the old code gave 1.